CommunityActivityTest reaches into Navigator's private SCREENS map by reflection and points "/chat" at a plain Activity, because the chat screen "comes with its own issue". That workaround is no longer needed. The tests should run against the real navigation mapping, with no private state patched and nothing to restore afterwards.

Right now setUp uses reflection to get Navigator.class's declared field SCREENS, makes it accessible, and casts it to a Map<String, String>. It then replaces the "/chat" entry with Activity.class.getName() and keeps the old value in chatScreen. tearDown puts that value back before calling server.reset(). The comment says this was done because the chat screen had its own problem. Since the workaround can go now, the hack just hides whether the tests work with the real chat screen, and it mutates static state shared by other tests. If setUp failed partway, the restore in tearDown could also break.

I'll delete the reflective block, the screens and chatScreen fields, the restore line in tearDown, and the java.lang.reflect.Field import. I still need to check whether Map and Activity are used elsewhere in the file before touching their imports, and whether @SuppressWarnings("unchecked") on setUp is still needed for other casts. The tests that open a chat path should now start the real chat activity. They should pass as they are, which confirms the real mapping works.